The name-input dialog in the Pinyin MIDlet is built with a bare literal 0 as its input constraint, and only a comment explains that this means "any text". Readers should see the intended constraint directly. The dialog must behave exactly as it does now: four characters, any input.

Right now showNameInput creates nameBox as a TextBox titled "请输入您的姓名:", with an empty initial string, a maximum size of 4, and a constraint of 0. A comment is the only thing that tells the reader 0 is TextField.ANY. The value works, but the meaning sits in prose that can drift from the code. Other classes are getting the same cleanup: they swap numeric command types, font parameters, and game actions for named constants. This dialog should match them.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY, since TextBox constraints are defined on TextField and nowhere else. I'll also drop the part of the comment that only decoded the number, and keep the note about the 4-character limit. Nothing else changes: same title, same size, and the same OK and BACK commands. Since ANY is 0, the dialog still accepts any characters and still caps input at four. Nothing needs a new test. A quick manual check that the name box still opens and accepts input is enough.